Nearly every presenter repeats the same network-call boilerplate: subscribe on the io scheduler, observe on the main thread, return early if the view has gone away, hand the result to the view when the response code is "0", and otherwise toast the server's message or the error's message. The copies are identical apart from the view callback. That makes the presenters noisy and lets one copy drift from the rest. The registration presenter, which sends the SMS code and resets a password, should read as just the request plus what happens on success, with unchanged behaviour for users.

Right now `RegisterPresenter` extends the framework's `BasePresenter`. In `sendCode` and `resetPwd` it wires up the same RxJava chain by hand. The chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and bails out if `mRootView` is null. When `getCode()` is "0" it calls the view, and otherwise it passes `getMsg()` to `ToastUtils.showShort`. Errors get `e.getMessage()` toasted. The connect, tag, web, change-user and second-step registration presenters carry the same block word for word. The duplication is the real problem, not any one presenter.

I'm moving that pattern into one shared presenter base class, `AppPresenter`, which the presenters extend in place of `BasePresenter`. It gets a `send` helper that takes the observable, a success consumer and a message consumer. Here `sendCode` becomes a single `send` call ending in `mRootView.sendCode(r)`, and `resetPwd` one ending in `mRootView.resetPwd()`, with `ToastUtils::showShort` for failures in both. I could have put a small static transformer in each file, but that would still leave the null check and the code comparison copied everywhere. A base class keeps those in one place. `register` also sits in this class and I still need to look at whether it follows the same shape.

The edge cases are the ones the inline code already covered. The success lambdas dereference `mRootView` directly, so `send` has to keep the early return when the view is detached, or a late response after the screen closes will crash. A throwable with a null message used to go to `showShort` as null, and I'd like the helper to handle that the same way. The `BasePresenter` import goes. The scheduler imports are probably unused now as well, so I should check that. A test should pin down four things: the view is called only when the code is "0", other codes route `getMsg()` to the failure consumer, errors route their message, and nothing touches a null view.